Many use case implementations import kotlinx's CoroutineScope under the opaque alias d0_2 and use that alias in their executeInBackground signatures. This makes the code hard to read and search. The type should appear under its real name everywhere, with no behavior change.

In SetupDravaToNetworkUseCaseImpl, the import reads "kotlinx.coroutines.CoroutineScope as d0_2", and the coroutineScope parameter of executeInBackground is typed d0_2. The meaning of the alias is unclear. It hides a common type behind a meaningless name, so a reader has to jump to the imports to learn what the parameter is. The same pattern repeats across many use case files: subscription, node, lte, support, partner logo, host address, sollerel, onboarding and others.

I'm dropping the alias and naming CoroutineScope directly in both the import and the parameter type. This is purely a naming change, so overload resolution and the override against the base use case stay identical. Other aliases in these files, such as CoroutineContextProvider or LteSettingsRepository, are meaningful enough to leave alone. One thing to watch is that no file already imports something else named CoroutineScope, which would clash. Beyond that, compiling the module is the real check. Existing use case tests should pass unchanged, and no new test is needed.